The country settings class reads the saved country with a preference accessor that probably does not match what PreferenceStore offers, which breaks the build alongside similar API mismatches elsewhere. The stored "LS_COUNTRY" value should be read through the store's regular string getter, without changing when a country is returned.

Both places that read the stored country use getStringOrEmpty on PreferenceStore. The first is the lookup that returns a value only when countryEnabled is set and "IS_COUNTRY_ALLOWED" exists. The second is applySettings, which falls back to the stored value when the passed country is empty. The accessor is probably not part of the store's API, much like the other calls being fixed in this pass: Logger2.log becoming error, the worker's q becoming doWork, and the CANCEL_AND_REENQUEUE policy becoming REPLACE. The fix is to switch both calls to getString("LS_COUNTRY") rather than add a wrapper method to the store.

The catch is how a missing key behaves. getString may return null where the old name suggests an empty string. The lookup already returns null in two branches, so its callers probably cope with null. Still, I need to check whether this.country in applySettings is later used in a way that assumes a non-null value. A test should cover the case where "IS_COUNTRY_ALLOWED" is present but "LS_COUNTRY" is missing, and check what both paths yield.